The endpoints class that other code reads its request URLs from lacks several bases. Both the H5 pages, which post to their own paths under the API host, and the code that fetches unit package files and cover images expect fixed base URLs here. Without them that code has nothing to build its requests from. Please provide these bases alongside the existing endpoints: one for the H5 pages and several for resource and image files.

Today ApiEndpoints declares only static finals that the static initializer builds by appending a fixed path to apiHost. For example, GET_KARAOKE_SONG is apiHost plus "/crowdUser/getSong.json", and SHARE and DELETE_SONG work the same way. The class comment says the values come from apiHost and fileService inherited from ApiUrls. Nothing gives callers a bare base for the H5 pages or for the resource host that serves unit packages and cover images. I'm adding JS_BASE_URL, set to apiHost, and four resource bases, baseUrl, imageHost, IMAGE_BASE_URL and RESOURCE_BASE_URL, all set to resourceHost, which I assume ApiUrls exposes like apiHost.

The four resource names point at the same value. That is probably because different callers already use different spellings, and keeping all of them avoids touching each call site. That still needs a look. The lowercase baseUrl and imageHost break the naming pattern, but other code probably reads them under those names. Like the other endpoints, these are fixed when the class loads, so a later change to resourceHost or apiHost does not update them. I update the class comment to name resourceHost as a source alongside apiHost and fileService. A test should check that each new field equals its source host exactly, with no path or slash appended.